On the order detail screen, the loading dialog can stay up forever. This happens when the order lookup fails because the call drops or the server sends back an empty or malformed body. Deleting a cancelled order has the same problem, and the user is never told the deletion failed. Every failed or unreadable answer should close the dialog. A failed deletion should show the usual "删除失败" message and leave the order in place. The screen should never hang or crash because of a bad reply.

Today the order-detail request's onFailure in DingDanZhanShiActivity only prints the stack trace, so no handler message ever closes the dialog. The response path passes the raw body straight to gson.fromJson and then calls rootBean.getCode(). An empty body probably parses to null and throws a NullPointerException. A non-JSON body throws JsonSyntaxException. Either way the callback dies before any message is posted. The share-info fetch parses FenXiangBean the same way. The delete request has three gaps. Its onFailure sends nothing. Its response handler posts message 7 only when code is exactly 2, so any other code is silently ignored. A JSONException from a body like "<html>" is swallowed.

I'll guard each parse by catching JsonSyntaxException and treating a null bean the same as a code other than 1. That way each parse falls into the existing failure branch, and I don't need new message codes. The order fetch's onFailure will post message 1. The delete request will treat any non-1 code, any network failure and any JSONException as message 7, which already means failure. I'm changing the exact code==2 check to a plain else because the deletion either succeeded or it didn't. One more request, further down, also only logs on failure, and I'll have it post its message 5. I still need to check what 5 does there to make sure it closes that request's dialog.

The test cancels a booked order first so that it can be deleted. It then opens the detail screen while answers come back as a dropped call (null) and as an empty body, and it waits for the loading dialog to close. Next it tries deletion with a dropped call and with an "<html>" body. Each attempt should produce the "删除失败" toast and a closed dialog. At the end the order should still exist, with code 1.